On the invite-friends screen, picks get lost or land on the wrong friend. Tick a friend, narrow the list with the search box, and the tick shows on whoever now sits at that row. Sending then invites the wrong accounts. Also, if a send fails, for example because there is no network, and the user sends again, the earlier picks go out a second time. Each pick should stay with its own friend whatever the search shows, and a retried send should invite exactly the current picks, once.

Right now `checkedFlags` is sized once in the `InviteAdapter` constructor from the first list, but it is read by position in whatever list is currently bound. `getView` checks the box from `checkedFlags[i]` and passes `i` to `InviteItemClickListener`. `collectSelectedAccounts` maps flag `i` through `filteredAmigos`. So once the search shrinks the list, a flag lands on a different friend. Separately, `selectedAccountSNs` is appended to and never cleared, so a failed send followed by a retry carries the old account numbers along. I could resize or reset `checkedFlags` whenever the filter changes, but that throws picks away. Instead I'll index the flags by the friend's place in `allAmigos`. That array already matches the adapter's first list, so its size is right. The adapter looks up `allAmigos.indexOf(list.get(i))` and uses that index both for the checkbox and for the click listener. `allAmigos` loses `private` so the adapter can reach it. `collectSelectedAccounts` then reads `allAmigos` and starts from a fresh list each time. `indexOf` relies on the filtered list holding the same objects, or equal ones, as `allAmigos`, and I should confirm that the filter copies references.

The test should tick 王主持, who is second in the list. Then it searches "王" so 小李 drops out, and checks that 王主持's checkbox is still checked. With the network cut, send should show the no-network toast. Then untick 王主持, search 小李, pick 小李 and send. The server should record exactly one invite. For the network switch, the test host gets an `online` helper.